The My Booking tests only check adding food to a booking that has none. Real bookings often already carry food bought at checkout. When more food is added later from the booking details, the booking history should report the combined food amount, not just the latest purchase. The confirmation should show only the food just bought. A cancelled booking should also be checked against past bookings, not just upcoming ones, so it cannot reappear in either list. Tighten the tests so these cases are pinned down, and fail if the backend or app mixes them up.

Today the helper that creates a demo booking blocks one seat, runs the approved web payment and confirms it. No food is ever attached. So addFoodFromDetailsPaidByCard starts from a bare ticket, and its final history check that foodAmount is "KWD 2.000" cannot tell these apart: a backend that adds to the existing food amount, and one that overwrites it. The cancel test only asks GetBookingHistoryForUserId with isComingUp '1'. A cancelled booking that slipped into the past list would go unnoticed.

I want the booking helper to optionally take food item ids, with one of each added to the blocked session before payment. That matches the app's order: block, then food, then payment and confirmation. It should post AddConcession with the UserSessionID from the BlockSeat response and Quantity 1 per item. I am making the extra argument variable-length so that every existing caller of book(seat) keeps working unchanged. The alternative is a second helper, which would duplicate the whole block-and-pay flow. I also extend the Javadoc to say what the booking now contains.

In the food test I book A3 with item I21. The later card payment from the details screen still shows "KWD 2.000" on the confirmation. I will assert that the flowFood container there has exactly one child. That means the confirmation lists only the food just purchased, not what was already on the booking. The upcoming history should then report "KWD 3.000", which probably means I21 costs 1.000 and the backend sums the amounts. I should check the fake backend's price for I21 before trusting that total. If the backend or the confirmation screen does not behave this way yet, that needs fixing alongside.

For cancellation, I add the same history query with isComingUp '0' and assert the id is absent. The food test keeps its try/finally that resets payment and challenge approval. Since the helper itself switches payments approved, I should confirm it still restores that state whether or not food was added. Other suites sign in differently now, so the history queries here should stay tied to user 1001.